When the order detail screen's view is recreated, for example after returning from the back stack or after a configuration change, another receiver list child fragment is added into the list container each time. That stacks duplicate lists. Recreating the view should keep the single existing list.

Right now OrderDetailFragment adds its list fragment to list_layout under the "list" tag every time the view is created. The child fragment manager restores a previously added child when the view comes back, so each rebuild adds one more instance on top of it. The duplicate list is the symptom. I'll guard the add with findFragmentByTag("list") and only commit when nothing is there. Replacing instead of adding would also avoid stacking, but it would throw away the restored instance and whatever state it holds. The existing tag already gives me a cheap lookup.

One edge case is that the freshly built fragment still gets its onReceiverSelected listener set even when it isn't used. Whether the restored child gets the listener needs a look, probably a re-hook on the found instance. DeliveryNoteInfoFragment has the same pattern and gets the same guard. A test should recreate the view and assert exactly one fragment tagged "list" under list_layout.